Two problems on the second main page. Searching with text that has spaces, non-ASCII characters or symbols such as & builds a broken search request, so results are wrong or missing. Also, when the brand section returns fewer than three outfits, the unused brand image slots keep showing stale images. Searches should work for any text, and empty slots should be cleared.

When the user submits a search, the handler trims the text, passes it as type_name to UserFragmentActivity with action 3, and appends the raw text to the search.json URL after q=. Anything that is not URL-safe, such as Chinese characters, spaces or an ampersand, corrupts the query. I encode the query with URLEncoder.encode using UTF-8. I keep type_name unencoded because it is display text. The encode call declares a checked exception, but it already sits inside the existing try/catch, so nothing else needs to change. A test should check that a query containing a space and an & produces a q value that is percent-encoded.

In the brand block, a switch over the mDapei entries fills brand_dapei1 through brand_dapei3. Any slot past mDapei.size() is never touched, so it keeps whatever it showed before. After the loop I put the three views in an array and, for each index from mDapei.size() up to 3, call displayImage with a null URI. That should make the loader clear the view or show the fallback from options. A test should check that a response with zero, one or two items leaves the extra slots cleared.